In FolderRepository, every call that passes a version entry from a TreeMap into `entry(...)` or `withContents(...)` first casts the result of `lastEntry()` or `floorEntry()` to `Map.Entry`. Those methods already return a `Map.Entry`, so the casts are redundant. They add noise in four places and probably set off compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same code with these casts gone and behaviour unchanged, so the class reads cleanly and builds without those warnings.

FolderRepository keeps each file's versions in a TreeMap that comes from `versions(path)`, and it picks one entry from it. `getTree`-style logic and `collect` take the newest via `lastEntry()`. `getLatest` does the same. The version lookup uses `floorEntry(number)`, after it has checked that `containsKey(number)` holds, so the floor is the exact version. Each of these four calls wraps the result in an explicit `(Map.Entry)` cast before handing it to `entry` or `withContents`. The maps are raw `TreeMap`, but even a raw TreeMap's `lastEntry()` and `floorEntry()` have the static type `Map.Entry`. The cast therefore does nothing, and compilers flag it as redundant.

The fix is to drop the cast at each call site and leave everything else alone. In `collect` the cast on `child.getValue()` to `TreeMap` has to stay, because `getValue()` on a raw entry yields `Object` and `lastEntry()` would not resolve without it. Only the outer `Map.Entry` cast goes. A larger option would be to generify the maps, for example to `TreeMap<Integer, File>`, which would remove the inner cast too. That would spread into `versions`, `collect` and the `entry`/`withContents` signatures, so I keep this change minimal. The `Map` import probably stays in use elsewhere in the class, but I need to check that before deciding on imports.

Nothing changes at runtime. The empty-map case still gives `lastEntry()` returning null, exactly as before, since a cast of null never failed. Existing tests for `getLatest`, version lookup and tree listing should pass unchanged. A compile with redundant-cast warnings turned on should show these four gone.